In the followed playlists screen, pulling to refresh while a "load more" page is still in flight can corrupt the list. The old page request can finish after the refresh and append stale rows onto the fresh list, or post a failure notice for a page that no longer matters. The spinner state can also stick around. A refresh should fully supersede any paging in progress, and the public playlists screen needs the same guarantee.

Right now `loadMore` in FollowedPlaylistsViewModel only bails out when `isLoadingMore` is already set, when `hasNextPage` is false, or when `userToken` is blank. Nothing ties a page request to the refresh it came from. So if `refresh()` runs while a page is loading, the page coroutine still hits `onSuccess`, merges its items into whatever `current.items` holds at that point, and rewrites the paging fields. On `onFailure` it posts a notice through `noticeCenter`. `refresh` also never clears `isLoadingMore`, so the footer spinner can stay stuck. Cancelling the job would be one fix, but `loadMore` doesn't keep a Job handle here. A generation counter is smaller and matches the pattern PublicPlaylistsViewModel already uses with `refreshGeneration`.

My plan is to bump a private `loadGeneration` at the top of `refresh()` and capture it in `loadMore` before launching. Both the success branch and the failure branch then drop their result if the value has changed. The success branch skips the whole update. The failure branch skips both the `isLoadingMore` reset and the notice. Because of that, `refresh` has to clear `isLoadingMore` itself. `loadMore` should also refuse to start while `isLoading` or `isRefreshing` is set, so it can't run with a token that's about to change. For the public playlists screen, `loadNextPageStep` is an extension function in another file, so `refreshGeneration` has to become internal there. It gets the same capture-and-compare treatment, and its refresh also resets `isLoadingMore`. A test should start a page load with a controllable fake, trigger refresh, complete the page, and assert that the items come only from the refresh, `isLoadingMore` is false, and no notice is posted.